The file-validation code decides which extension rules to apply by comparing groupFileType against the bare numbers 2 and 3. Readers cannot tell what those numbers mean, and the meaning could drift from other code that uses the same group types. The comparisons should use the project's shared named group-type values, with validation behaviour left exactly as it is.

In initDefaults, two separate blocks take the extension of destFileName and branch on groupFileType. A value of 2 routes to checkStatisticalType, and a value of 3 routes to checkMiscType. In the first block each check is also combined with checkGhostFiles on the source file name. The branching is right, but the literals 2 and 3 say nothing about what they stand for. A later change to the group numbering could quietly break these checks.

I'll swap the literals for SH_Util.GROUP_FILE_TYPE_STATISTICAL and SH_Util.GROUP_FILE_TYPE_MISC. Other code probably already uses these SH_Util constants for group types, and reusing them keeps one source of truth instead of adding private constants here. Before I do, I need to confirm the constants exist and that they equal 2 and 3, so behaviour doesn't change. Both blocks have to be updated together to stay consistent. A test should check that group types 2 and 3 still select the statistical and misc validation in both paths, including the ghost-file combination in the first block.